Several Robolectric test classes each set up their own embedded backend server. Each one starts it, points RequestManager at it, and stops it afterwards, and each copies or imports its own polling helper. The copies have drifted apart, and ThemeStoreTest even borrows waitFor from RequestManagerTest. I want this backend setup and the waiting helper to live in one shared place, so every backend-driven test behaves the same and new tests get it for free.

Right now ThemeStoreTest creates its own BackendServer. In its @Before it starts the server on port 0, stores the returned URL in base, calls RequestManager.setBaseUrl(base) and then themes.reload(). Its @After stops the server. It gets waitFor through a static import from RequestManagerTest, which ties one test class to another. Other tests repeat this with small differences. ThemeDetailActivityTest and HomeScreenTest each define a private waitFor with different iteration counts and sleeps, and ThemeDetailActivityTest's version does not assert at the end. HomeScreenTest calls its URL field live rather than base.

I'll move the server lifecycle, the base URL and waitFor into a common superclass, backend.BackendTest, and have ThemeStoreTest extend it. Its own fields, setUp and tearDown, and the cross-class import all go away. A JUnit rule is the other way to do this, but these tests read base and call waitFor directly, so inheriting them is simpler. One thing still needs a look. ThemeStoreTest and ThemeDetailActivityTest used to call themes.reload() during setup, and I need to confirm the shared setup still does that, or the theme state may leak between tests. The other test classes have to change the same way, and HomeScreenTest must switch from live to base. The existing tests should still pass unchanged, which shows the shared helper works for all of them.